TivoGenericPreference styles its title, summary and phone indent by passing raw integer resource IDs to getColor and getDimension. Nobody can tell which color or dimen is meant, and the values silently point at the wrong resource or crash whenever resources are regenerated. The styling should refer to the resources by name so it stays correct and readable.

Right now TivoGenericPreference passes bare integers like 2131427354 and 2131493003 to getColor and getDimension for the title and summary colors and text sizes. It does the same for the left padding it applies only when DeviceAppUtils.isPhone is true. Those numbers only mean something for one particular build of the resource table. If the resource table changes, they can resolve to an unrelated value or throw Resources.NotFoundException. Swapping each one for its R constant (R.color.normal_color, R.color.detail_text_text_color, R.dimen.tivo_button_preference_text_size, R.dimen.summary_text_size, R.dimen.preference_phone_indent) keeps the intended resources but makes the compiler check the references.

The sibling preference classes, switch, list, button and category, use hard-coded IDs as well, so they get the same treatment for consistency. That includes TivoButtonPreference's 2131492932 indent, which becomes R.dimen.preference_indent. Behavior otherwise stays put: COMPLEX_UNIT_PX remains, because getDimension already returns pixels, and the non-phone path keeps the superclass padding. The mapping from number to name has to be checked carefully. A test should render the preference and assert the title color, the text size, and the phone indent against the named resources.